The test helpers in AdMobExample only know how to drive video ads and plain MRAID HTML ads. A VPAID ad, which runs in a wrapper page inside a web view, cannot be played to its end in a test, so there is no way to check that it starts, rewards the viewer, reports completion and closes. The helpers should play a VPAID ad the way a real page would.

Today the loading helper treats any ad without a video view as HTML: it tells the web view client that the page finished loading and then idles the main looper. The finishing helper closes such an ad by having the page follow "mraid://close". A VPAID page behaves differently. Once its script has loaded it signals the SDK over the "pokktbridge" scheme, and the SDK then answers with playAd(). At the end, the page calls methods on the JavaScript interface registered as "Android" instead of following an MRAID link. So after onPageFinished, when campaign.isVpaid(), I also send "pokktbridge://vjsPlayerReady" through shouldOverrideUrlLoading.

To finish the ad, I check whether the page has an "Android" interface. If it does, I call gratifyInterstitial and then closeInterstitial, the order in which the page reports the video completing and the ad stopping. If it doesn't, I keep the MRAID close. I call these methods by reflection because all I get from the shadow is an Object. Any reflective failure turns into an IllegalStateException so a renamed bridge method breaks the test loudly. After the bridge calls I idle the looper for one second, since the close probably posts delayed work. The new ShowAdTest case should pin down several things: the wrapper HTML has the quoted tag substituted, the last evaluated script is "playAd()", the listener hears the events in order with the reward before completion and close, the gratification tracking request arrives, and the activity finishes. Every test class also needs to clear AdMediator.adLocks so that a slot left busy by one test does not block the next.